The FileUtils helpers need two robustness fixes. Reading a content URI into a byte array never closes the input stream, so file handles leak on every call. Resolving a file path from a document URI can also crash when no content URI is determined for the media type. Both should be handled gracefully.

In readFileByteArray the InputStream comes from the ContentResolver inside the try block and is declared there too. Nothing closes it, whether the read succeeds or an exception leads to the null return. I'll hoist the declaration above the try and close it in a finally block, guarded by a null check, because openInputStream can throw before assignment. The close call itself can throw IOException, so I'll catch that and print it, as the existing catch does. try-with-resources would be neater, but the explicit finally probably matches the style elsewhere in the file and is less tied to language level. I should also check that IOException is imported. The ByteArrayOutputStream needs no closing.

In the document-path branch, contentUris can stay null when the media type matches none of the known types. It is then handed to getDataColumn, which probably queries the resolver with it and fails. I'll only call getDataColumn when contentUris is non-null and leave filePath as it was otherwise. Tests should check that an unrecognized media type doesn't throw and that a failed read still returns null.